In BDLocationService2, the Baidu location error mapping and the out-of-China check compare against bare numbers such as 167, 66 and 0. That makes their meaning unclear and easy to get wrong if the SDK values change. These comparisons should use the SDK's named BDLocation constants, with behavior left unchanged.

The error-message helper maps `locType` values to Chinese messages using raw integers. 167 means server-side location failure and 66 means an offline result. Separately, `onReceiveLocation` treats `getLocationWhere() == 0` as "not in China" and reports error 102. The only hint of what these numbers mean is the message text and a comment. I'll switch the 167, 66 and 0 checks to `BDLocation.TypeServerError`, `BDLocation.TypeOffLineLocation` and `BDLocation.LOCATION_WHERE_OUT_CN`. These are the SDK's own names, so they track the SDK if its values change.

Other raw values stay as they are for now, such as 71 and 506. I'm not sure the SDK defines matching constants for them, and that still needs a look before touching them. Before switching, I need to confirm that each named constant has the same value as the number it replaces (167, 66, 0), so behavior does not shift. A test should check that `locType` 167 and 66 still produce the same messages, and that a location whose `getLocationWhere()` is 0 still triggers `notifyLocationError(102, ...)`.